The school picker's search callback reads the server reply through opaque JSON types and accessor calls (`c.b.c.e_2`, `c.b.c.a_2`, `.c()`, `.b()`, `.a()`, `.e()`). Nobody can tell what it does without tracing them. The code should instead use Gson's standard `JsonObject` and `JsonArray` API, as other callbacks in the app are doing. Search results, the empty-result message and the failure message should behave exactly as they do now.

Right now, in `access$400`, the Ion-style request to `sekolah?search=` is typed as `g<c.b.c.e_2>`. The handler clears `schools` and takes `responseData.results` through `result.c(...).b(...)`. For each row it reads `id` and `nama` with `.c().a(...).e()` and builds a `Token` from them. If the array is empty it reports that the school was not found. Any exception leads to the "gagal dimuat" message. The reading itself is correct, but the names say nothing. I'm moving the student picker, report, student-list and kelas callbacks to Gson's public types at the same time, so this file should follow the same pattern.

I'll type the callback as `g<JsonObject>`. The path becomes `getAsJsonObject("responseData").getAsJsonArray("results")`, and each row is read with `getAsJsonObject().get(...).getAsString()`. The only imports needed are `JsonArray` and `JsonObject`. The loop, the empty check and the catch stay as they are. A missing key or a null result still throws inside the try and ends up in the same error path. That holds as long as the `.d()` builder in the request chain still hands over a `JsonObject` once the type changes, which I still need to confirm. A test should pin three things: a reply with rows fills `schools` with the right id/nama pairs, an empty array shows the not-found message, and a malformed body shows the load-failure message.